ListAndNameCombiner in app.search depends on helper types with meaningless names (c_2, p_2, vm.g_2) and a method called `a`. This makes the combine step hard to read and maintain. It should be expressed with the real RxJava BiFunction and Kotlin Pair/Intrinsics APIs, and it should behave exactly as it does now.

Right now ListAndNameCombiner implements the unclear interface yl.c_2 through a method `a(Object, Object)`. It casts the first argument to a List and the second to a String, checks each for null with p_2.e, and returns a vm.g_2 pairing the two. It is plugged into a zip in LocalOrRemoteSelector alongside a list loader and an image-URL name source. Since that call site now uses Single.zip, the combiner has to implement io.reactivex.rxjava3.functions.BiFunction and override `apply`. If it keeps `a`, it no longer satisfies the zip signature.

The other branch of LocalOrRemoteSelector now builds a kotlin.Pair directly, so I return kotlin.Pair instead of vm.g_2. I also use Intrinsics.checkNotNullParameter with the same empty message, so the null-check behaviour is unchanged. The singleton INSTANCE and the casts stay as they are. A test should zip a list and a string and assert the result is a Pair with first equal to the list and second equal to the string. It should also check that a null argument still throws.